The Flutter Android plugin has variable names that are misleading or meaningless. In the license plate flow, the scanner configuration and result are called `ltrConfiguration` and `ltrResult`, with an unclear prefix. Other handlers use names like `res`, `obj`, `map` and `label` that do not say what they hold. Rename these locals so each one says what it contains, with no change in behavior, so the code is easier to read and maintain.

In `ProceedLicensePlateCoroutine.invoke`, the code reads a `LicensePlateScannerConfiguration` into `ltrConfiguration` and passes it to `LicensePlateScannerActivity.newIntent`. It then pulls a `LicensePlateScannerResult` from the "rtuResult" extra into `ltrResult`, returns an empty result when that is null, and otherwise serializes it with gson for Dart. The "ltr" prefix is unclear and not used elsewhere. I'll call these `configuration` and `scannerResult`. I'm not using plain `result` because `result` is already the MethodChannel reply object used in the same function, and shadowing it would be confusing.

The same cleanup applies in several sibling files. In `DocumentDetector`, `asJsonObject` becomes `frameJson`. In `MedicalCertificateDetector`, `res` and `obj` become `certificateResult` and `resultJson`. `ReturnMrzSuccess` holds `label`, which is actually a JSON string, so it becomes `json` and its doc comment is updated. The remaining two are `scanResult` in `getFormattedData` and `map` in `CreatePdf`. These are local renames, except for `ReturnMrzSuccess`'s private constructor parameter, whose callers probably pass it positionally; I still need to check that no call site uses named arguments. The "rtuResult" extra key is a string contract with the activity and must stay as it is. No behavior changes, so the existing tests should still pass; a simple check that the license plate flow still returns JSON text and still returns an empty result when the extra is missing is enough.